The item_trade_logs binding class still extends the old in-house data binding base and reads the mapper from the old binding utility. The rest of the module is moving to the standard AndroidX data binding runtime, and this class has to move with it, or it will not compile once the in-house classes go away. It also cannot interoperate with the AndroidX-generated mapper and helpers. After the move, inflating or binding an item_trade_logs row must produce the same TradeLogItemBinding, with the same four text views and the same root view, as it does today.

Today TradeLogItemBinding extends BaseDataBinding from com.databind. Each public inflate and bind entry point without a component argument first reads BindingUtil.mapper into a local DataBinderMapperImpl that it never uses, then delegates. The four-argument inflate and the deprecated component inflate call BaseDataBinding.inflateInternal with R.layout.item_trade_logs and cast the result. The constructor calls super(null, 0, _root), so the old base takes the component first, the local field count second, and the root view third.

The need is a base-class migration. The sibling bindings are being moved onto the AndroidX runtime: KefuItemBinding2, ItemVodTipBinding2 and ActivityVodSearchBinding. If this class stays on com.databind, it will break once those in-house types are removed. It would also keep two parallel binding stacks alive. I will swap the imports for androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and point the static calls at ViewDataBinding.inflateInternal. The unused mapper read now comes from DataBindingUtil.sMapper, which is what the siblings use.

The one change that is easy to get wrong is the constructor. ViewDataBinding's constructor, as the sibling classes call it, takes the component, then the root view, then the field count. So the call becomes super(null, _root, 0) and is not just a renamed superclass with the same arguments. Keeping the old order would pass an int where a View is expected, which should fail to compile. I need to check that the ordering matches everywhere. The existing comment, which says the superclass gets no component and 0 as the third argument, did not match the old call, where 0 was second. It matches the new one, so it can stay as it is. I am keeping the dead mapper reads instead of deleting them, to match the siblings and keep this change purely mechanical.

A few things still need a look. The deprecated bind(view, component) overload in this file probably still calls BaseDataBinding.bind and should become ViewDataBinding.bind, as it does in ItemVodTipBinding2. The concrete subclass that implements rebinding probably overrides methods whose signatures are defined by the old base, such as the executeBindings or variable-setting hooks. Those need checking against ViewDataBinding's abstract methods. The mapper also has to actually map item_trade_logs to a TradeLogItemBinding subclass, because every cast here depends on it. This file already imports the R class directly, so it avoids the R$layout change that the video-module files need.

A test should inflate item_trade_logs through each public inflate overload and through bind on an already inflated view. For each path it should assert that the result is a TradeLogItemBinding and that getRoot returns the inflated root. It should also assert that chargeRateView, typeAccountView, typeIconView and typeNameView are the views from the layout. This pins down that the root reaches the base class in the correct constructor slot, and that the cast still holds under the new mapper.